Backslashes in text written to PostScript strings are emitted as-is. PostScript treats backslash as the escape character inside strings, so the following characters are misread and the text comes out wrong. Backslashes should be escaped like parentheses so the literal character survives.

Right now printSafeChar counts a character as unprintable if it is '(' or ')' or is at or below 0x1B, plus whatever its remaining conditions cover. Everything it rejects is octal-escaped. A backslash passes all of those tests, so it is written raw. Inside a PostScript string literal the interpreter takes that backslash as the start of an escape sequence. It then consumes or reinterprets the next character, which corrupts text such as file paths. The fix is to add the backslash to the same check that already excludes the two parentheses. That sends it down the existing octal-escape path. I could write a doubled backslash instead, but reusing the octal branch keeps a single escaping mechanism for every special character.

isPrintable has a doc comment that describes its rule relative to printSafeChar. Once printSafeChar rejects backslashes, isPrintable, which I am not changing, still treats a backslash as printable. So the old "same rule" wording would mislead, and I am rewording the comment to say that difference outright. I should still check how callers of isPrintable handle a backslash. A test should print a string containing a backslash and assert that it comes out as its octal escape. It should also check that parentheses are still escaped and that ordinary characters pass through unchanged.